The code compares and sets lifecycle states through a project-local `LifecycleState` enum rather than AndroidX's `Lifecycle.State`. It should use the standard AndroidX type so that it agrees with the AndroidX lifecycle machinery and extra definitions do not drift out of step.

In SharedComponent, tearing down `previousRuntime` marks it destroyed, stops it, then moves its owner's registry to `LifecycleState.DESTROYED`. The same local type shows up across the codebase: registry `setState` calls, `compareTo(CREATED)` checks, `DESTROYED` guards next to `LifecycleDestroyedException`, and `ActivityState` values. Having one's own state type alongside AndroidX's probably means the two do not line up at the points where code meets the real lifecycle APIs.

I'm changing every use to `androidx.lifecycle.Lifecycle.State` and adding the import, not mapping between the two types, because a mapping would keep both in play. Comparisons such as `>= requiredState` and `compareTo(CREATED) > 0` rely on enum order. They should hold only if the AndroidX order matches, which still needs a check. The registry types and `ActivityState` must take `Lifecycle.State`, and the local enum should then have no users. A test should confirm that teardown leaves the previous owner DESTROYED.